Several of the game's static fields have names that say nothing about what they hold. The end test reads "stageScores" for the chosen difficulty and "dialogPos" for which difficulties are finished. The names should match the data, so the tests can be read and kept up easily.

The tests reach into the game through Phone.get and Phone.num, which look fields up by their string name. A field renamed in GameCanvas and the classes around it breaks every test that still uses the old string, and the failure shows up only when the test runs. The end test looks up "stageScores", whose slot 25 holds the difficulty. It also looks up "dialogPos", whose slot 1 the ending sets to record that the second difficulty is done. Both are being renamed for what they hold: caseStats and difficultiesDone.

I only change the string lookups. The assertions stay as they are: the difficulty is 1 on entering location 12, flagBits2 bit 0x20 is clear there and set after the ending, and difficultiesDone[1] is 1 after the credits. The other tests that use the old names need the same update, and I should search for any other string lookups still using them. If a renamed field has a different type from what a test casts it to, the test will fail, so it is worth checking each cast.